The string helpers (orEmpty, highlight, highlightWithColor, formatDurationDhms, isNullOrEmpty) live in app.util.DisplayHelper, and the network helper lives under the device package. Both sit in the wrong place. The helpers should come from a general string utility, and the network helper from a connectivity package, with every caller, this interceptor included, still working the same.

This interceptor adds an Authorization bearer header when a user token exists. It then builds a device string from NetworkInfoProvider.getMacAddress, null-guards it with DisplayHelper.orEmpty, appends ";" plus Build.BOARD and Build.BRAND, and cuts the result to its first 50 characters when it runs longer. None of that logic is at fault. The problem is where things live: a display-named class holds generic string helpers, and NetworkInfoProvider sits in a device package. The helpers are moving to util.StringUtils and the provider to connectivity.NetworkInfoProvider, so here I only change the two imports and the one call site.

I could leave a forwarding DisplayHelper in place, but that keeps two homes for the same helpers. Updating every caller directly is cleaner. Other callers move in the same sweep: AddressListActivity, FirstBidGoodsAdapter and QuotedDetailActivity switch to StringUtils. Any remaining DisplayHelper or device.NetworkInfoProvider references still need a project-wide search. StringUtils.orEmpty must still turn null into an empty string, so a null MAC keeps its old behaviour. A test should pin the header value for a null MAC and the 50-character cut.